When an agent starts a warm transfer to a group or contact, the in-call screen should show the transfer target as a name being connected to, not simply replace the caller's contact name. Logging in the transfer tabs should also keep pointing at the agents tab's tag once the agents fragment is renamed.

GroupTransferFragment and ContactTransferFragment both borrow AgentTransferFragment's simple name for their TAG. That class is becoming AgentsFragment, so both TAG fields and their doc comments have to follow it or they will stop compiling. On a warm transfer, each fragment currently calls callInfo.setContactName with the group's or contact's name and then dismisses the dialog. That overwrites the caller's name as though the target were already the other party, when the call is really still connecting to them. I am switching both sites to callInfo.showConnectingName so the header shows the target as pending. Cold transfers stay as they are: no name update, and the dialog stays open.

CallInfo in the incall.ui package needs to provide showConnectingName. Probably something also has to swap the pending name in once the transfer connects, or clear it if the transfer fails, and that still needs a look. The contact fragment also changes a listener interface name at the same time. A test should check that a warm transfer shows the connecting name and dismisses the dialog, and that a cold one does neither.